The keyword-results callback in MultiLambda (case 14) still expects the old tag-books view model and the old page-list type. Keyword search results on the home screen are now held by HomeViewModel, and pages arrive as app.model.Pagination. The callback must deliver results, and cache non-empty ones, through the home view model again, so keyword lookups keep working.

Branch 14 of the `when` in MultiLambda casts `capturedFirst` to TagBooksViewModel. It takes its `results` subject and reads the `data` of the incoming LoadResult as a `models.PageList`. It pulls out `items`, and when the collection is non-empty it stores a mutable copy in `cache[key]`. It then emits a separate copy wrapped in LoadResult with SuccessState. The home feature now owns this flow in HomeViewModel, whose subject is `linkSubject` and whose per-keyword store is `keywordCache`, and the paged payload type is `app.model.Pagination`. With the old casts, this branch no longer matches what the caller passes in. It would fail to compile or throw a ClassCastException at the cast.

I mean to keep the branch's behaviour the same and only retarget it. I swap the imports for HomeViewModel and Pagination and point the subscriber and cache at `linkSubject` and `keywordCache`. The two separate copies stay, so later changes to the cache or to the emitted list don't leak into each other. I won't reshape the lambda dispatch, because other indices in the same `when` rely on it. It's worth checking that Pagination exposes `items` as a collection and that `keywordCache` takes a String key with a mutable list value. A test should drive case 14 with a HomeViewModel and a non-empty Pagination. It should assert that `linkSubject` emits SuccessState with those items and that `keywordCache[key]` holds an equal but separate list.